The `Prefs` helper now exposes stored values as Kotlin properties such as `usuario`, `token` and `user`, replacing getter and setter functions. `EventoNovoCartaoActivity` still calls `Prefs.getUsuario()` in two places, so it does not build against the new API. Update it to read the user the new way.

`EventoNovoCartaoActivity` reads the saved user in two places. One is the gateway check, where gateways 1 and 5 go straight to the card hash and the others need phone, birth date and CPF. The other is `compraCartaoNovo`, once a card hash exists. Both call `Prefs.getUsuario()`. The rest of the app is moving to property access. `ContaViewModel` now writes `Prefs.usuario = usuarioResponse`, and `EventoPagamentoActivity` and `AtualizaDadosFragment` read `Prefs.usuario`. The old call probably no longer resolves, so this file has to follow.

I only swap the accessor at both call sites. I keep the nullable result and the existing null handling as they are, so the gateway branches and the purchase flow behave exactly as before. I'm not adding `!!` the way `AtualizaDadosFragment` does, because this screen already copes with a missing user. Any other `Prefs.getX()` callers elsewhere in the project still need a look. A test could check that, with no stored user, a gateway other than 1 or 5 still goes down the path for missing data.